Local variable and parameter names across the feed and about adapters are cryptic: abbreviations like `cfi`, `i`, `parent2` and the long `carbonAboutInterface`. They make the binding code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In this pager adapter, `getView` fetches the element with `getItem(position)` into a local called `cfi` and hands it to `bindFeedView`. That method takes a parameter also named `cfi` and uses it for the title, the spot text and the image URL. `cfi` is just the initials of `CarbonFeedInterface`, so a reader has to decode it. The sibling adapters have the same habit: the recycler adapters use `cfi` the same way, the about adapter uses `carbonAboutInterface` and an `i` for the position in `getItemId`, and the drawer fragment has a `parent2`. I'll rename them to `item`, `aboutItem`, `position` and `parentItem`, and do it in all of these files at once so they read alike.

This is a pure rename. The names are all locals or parameters, so no callers change. The exceptions are `bindFeedView` and `getPagerTitle`, which are protected, and `getItemId`, which is public, and subclasses may override them. Java does not bind parameters by name, so overrides still compile. The abstract `getPagerTitle` parameter is also only a name. No new tests are needed beyond the existing build and adapter tests still passing.